The fragment has two places that send queued attendance punches: one uploads through uploadStaffAttendance, the other through uploadmultipart. Apart from that final call, the background-thread code is copied line for line. That includes geocoding punches saved offline, falling back to "Sorry, Unable to fetch your address" when the lookup fails, and snapshotting the list. The copies have already drifted: only one carries the explanatory comments. I want a single shared implementation of the queue-sending behaviour, so that future fixes land in both paths at once. Each path must still use its own upload call, with no change in behaviour.

Both queue-sending methods do the same thing today. Each returns early when locationEntities is empty. Otherwise it captures that list in a final local, takes the application context from getActivity(), and starts a new Thread. The thread loops over every LocationEntity. If a record's full address equals "offline" (ignoring case), the thread builds a Geocoder, asks getFromLocation for one address, and, when the first address line is non-empty, stores it on storeData and on the entity before optimizing the bitmap and uploading. If the lookup throws, it sets the fallback address text and uploads anyway. Records that are not offline are uploaded directly, inside their own try/catch. The only real difference between the two copies is the final call: uploadStaffAttendance in one, uploadmultipart in the other. Both take the bitmap, the entity, the entity's image path and versionName1.

The duplication is the problem. The first copy has comments explaining why the thread holds its own list reference, why the geocoding runs off the main thread, and why a failed lookup still sends the record. The second copy has none of them, and any future fix to the loop would have to be made twice. I want one private method that owns the thread and the loop. It takes the list the caller already checked, plus the operation that sends one record.

For that operation I'll use a java.util.function.BiConsumer of Bitmap and LocationEntity. The varying call needs only the bitmap and the entity, because the image path comes from the entity and versionName1 can be captured by the caller's lambda. I considered passing a boolean or an enum to pick between the two upload methods. That would tie the loop to exactly these two endpoints and put a branch inside it. A dedicated single-method interface would also work, but the standard functional type is enough here. I still need to check that the project's minimum SDK or desugaring setup allows java.util.function and lambdas. If it doesn't, a small local interface with an anonymous class is the fallback.

The caller should pass locationEntities as an argument rather than have the helper read the field itself. The empty check and the iteration then operate on the same list object, which keeps the existing protection against other methods reassigning the shared field while the thread runs. versionName1 was already read inside the anonymous Runnable. Referencing it from the lambda should therefore keep it read at upload time on the background thread, as before, but I should confirm how it is declared. The comments from the first copy move into the shared body. I'll add a doc comment stating that the caller passes its own reference.

Several behaviours must survive unchanged, including the awkward ones. An offline record whose geocoded address line is empty is still not uploaded on that pass. A geocoding exception still produces the fallback text and an upload. A bitmap failure on a non-offline record is still caught and logged, and the loop moves on. The context is still taken from getActivity() on the calling thread before the thread starts, exactly as both copies do now. No other file should need to change, since the two public-facing methods keep their names and early returns.

A test should drive each entry point with a small queue mixing offline and non-offline records. It should check that every record reaches the right upload path: uploadStaffAttendance for one caller, uploadmultipart for the other, and never the opposite. With a stubbed geocoder it should pin down three cases: a successful lookup sets the address on the entity and on storeData, a thrown exception yields the fallback string and still uploads, and an empty address line skips the upload. It should also confirm that an empty list starts no thread.